When an FFmpeg command fails, each screen and coroutine has its own copy of the failure handling: it closes the progress overlay, logs the error and shows a toast. The copies can drift apart over time. The failure behaviour should be identical everywhere and kept in one place.

In MixActivity, the failed-session branch builds three format args: the state, the return code and the stack trace. It then null-checks progressFragment, calls dismissAllowingStateLoss on it, formats the text, passes it to Log.e under the activity's tag and shows it with ToastUtil.show. The same block, with only the tag changed, appears in BoosterActivity and FormatActivity. It also appears in the coroutines ConvertTask, ExtractCoverCoroutine, CutSplitCoroutine and AudioEditorCutCoroutine. I want one final helper on BaseActivity that takes the overlay, the tag and the formatted text. I'm not building the message inside the helper, because each caller has its own format string and its own fallback for a missing stack trace (empty, null, or a placeholder).

The helper needs to keep the null check, because the overlay may not exist yet. It should take a DialogFragment so that it doesn't depend on ProgressFragment. Once every caller uses it, the android.util.Log import in those files becomes unused, and in some of them ToastUtil does too, so both go. Any other copies of this block in the project still need a look. A test should check that a failure dismisses the overlay when there is one, tolerates a null overlay, and logs and toasts exactly the formatted text.